The API service factory doesn't build. It imports types from packages such as rest, json.core, converter, adapter and collections, and the project's dependencies don't supply them. The HTTP client provider it calls into has the same problem. Without this class, every API service the app creates is unavailable.

What's wanted is a factory written against the networking, JSON and Kotlin runtime libraries the app really uses. It must keep the current behaviour:
- one shared client, built from the application context
- custom date parsing
- the same converters and the same base URL
- HTML escaping in JSON turned off, matching how the station store serializes

Today the constructor builds a single RestClient through buildRetrofit. That method configures a JsonConfigBuilder, calls configure(), and registers DateDeserializer for Date. It then adds four converter factories in a fixed order: JSON, value, maps and date. It adds one call adapter from CallAdapterFactories, checks the application context with Intrinsics.checkNotNull, and passes that context to the HttpClientProvider constructor before calling createClient(). Finally it sets a fixed base URL, and createService delegates to the RestClient it built. The flow is sound. The problem is that RestClient, JsonConfig, JsonConverterFactory, ValueConverterFactory and CallAdapterFactories don't resolve to anything the build links against. Their names are unclear. What they stand for is probably Retrofit, Gson, the Gson and scalars converters, and the coroutine call adapter.

I'll keep the structure and swap each type for its real counterpart:
- Retrofit and Retrofit.Builder replace RestClient.
- GsonBuilder and Gson replace the config classes.
- GsonConverterFactory and ScalarsConverterFactory replace the JSON and value converters.
- CoroutineCallAdapterFactory replaces the call adapter.
- kotlin.jvm.internal supplies Intrinsics and DefaultConstructorMarker.

The configure() call is the one place where the meaning is unclear. The station store serializer makes the same substitution, to disableHtmlEscaping(), and JSON in both places should behave alike, so I'll use that here too. I'm not going to redesign the factory, for example by rewriting it in Kotlin or injecting the client. The aim is to make it compile with unchanged behaviour, and a wider rewrite would hide any regressions.

The converter order stays as it is: Gson, scalars, maps, date. Retrofit picks the first factory that accepts a type. Gson accepts almost anything, so whether the later factories ever take part still needs a separate look. The call adapter has to be reachable from Java through CoroutineCallAdapterFactory.Companion.create(), which is worth confirming against the library version. The null check on applicationContext stays where it is, just before the client is built.

builder.client(...) needs an OkHttpClient. That means HttpClientProvider.createClient() must return OkHttpClient and build on OkHttp's Cache, which is moving in step. The station store, preferences and widget worker are getting the same kind of type swap. The Gradle dependencies probably need a look to make sure the Gson converter, scalars converter and coroutine adapter artifacts are all declared.

A test should first pin down that the factory builds and that createService returns a working service instance. It should also check:
- a Date field in a response goes through DateDeserializer
- serialized strings containing characters like < or & stay unescaped, matching the station store
- the configured base URL is the one requests go to